Field validators across the dialog controllers pass their message severity as a bare literal 3. Nobody reading the code can tell what that level means. Severity should be stated by name, in a way that makes clear these messages are errors and that ties them to the dialog framework's own levels.

In OpaqueLiteralController the value field gets a RegexValidator whose last argument is the integer 3. That is the severity of "Value must be an array of bytes as 'ae:05:fe'". The same literal appears in sibling controllers and in ARPackageConstantsCategory, for both NotNullValidator and RegexValidator. The number is probably meant to match JFace's message levels, where IMessageProvider.ERROR is 3. I use that constant rather than defining a local one, because the validators' messages most likely end up in a JFace dialog message area, so the framework's constant is the right source. I'll confirm how the validators consume the value before relying on it.

Since the constant's value matches the literal, runtime behaviour stays the same. The regex, the message text and the CompositeField setup are untouched. The class needs an import of org.eclipse.jface.dialogs.IMessageProvider. Every other controller using 3 needs the same treatment so the codebase stays consistent. A test should check that an invalid value such as "zz" still produces an error-level message.